Books in the library carry tags such as "new", and each book row has three label badges: new, recommend, and plus. There is no check today that a row shows only the badges matching its book's tags, so a row could show a wrong badge, or a badge on an untagged book, without anything failing. We want the library's rows held to that rule so users see accurate labels.

The existing test in BookLibraryTest drives the app through BooksDriver. It signs in, opens the first English entry as a FragmentBookLibrary, and clicks through a book detail to the study-type screen. Nothing checks the label badges on the book rows. Each row probably binds its badges from the book's tag data. That binding is where a stale recycled view or a missing reset could leave a badge visible. Only this test file changes, so the goal is coverage of the current behaviour, not a fix.

I will add a test that signs in with the same account, opens the library, and waits until the second tab exists. It then lays out that tab's section list (R.id.ry) and reaches into nested rows with BooksDriver.row. I am picking two books whose tags I know from the fixture data. "核心词汇", the first book in section 0, is tagged new. "词组终结者", the first book in section 3, has no tag. I also assert each title, so a reshuffled fixture fails loudly instead of checking the wrong row.

For each book I assert all three badges: iv_label_new, iv_label_recommend, and iv_label_plus. The tagged book must show new and hide the other two. The untagged book must show none. Checking View.GONE rather than just "not visible" matters here, because INVISIBLE would still reserve space in the row. The untagged case is the important edge, since a missing reset in the adapter would show up there. The test needs an import of android.view.View.